RunnerCanvas is hard to read and risky to edit because platform values appear as bare numbers. Soft keys are -6 and -7, command types are 2, 3, 4 and 7, fonts are built with Font.getFont(0, 0, 0), and the name entry box passes 0 as its input constraint. A maintainer has to already know the MIDP and Nokia tables to tell an EXIT command from an OK one, or the left soft key from the right. I want these written as the platform's named values, with the game's behaviour left exactly as it is.

Today RunnerCanvas treats key codes -6 and -7 as the left and right soft keys. keyPressed compares against those numbers to call handleCommand with primaryCommand or secondaryCommand. The pointer handler fakes soft key presses by calling keyPressed(-6) or keyPressed(-7) when a touch lands in the bottom corners or in the pause area. addCommand sends a command to the right soft key when its type is 2, 3 or 7, and to the left otherwise. The command fields near the end of the class are built with types 7 and 4. Fonts are made with getFont(0, 0, 0), and the name TextBox takes 0 as its constraint.

None of this is wrong at runtime. The numbers only mean something if you have the specification open. The comment in addCommand has to explain that 2, 3 and 7 are BACK, CANCEL and EXIT, which shows the code does not say it by itself. Anyone adding a command or another touch region has to copy the right magic number, and a slip, say 4 where 7 was meant, would quietly move a command to the other soft key.

I could declare private constants in this class, but the platform already names every one of these values. FullCanvas.KEY_SOFTKEY1 and KEY_SOFTKEY2 are the soft key codes the class inherits. Command.BACK, CANCEL, EXIT and OK are the command types. Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are the font parameters, and TextField.ANY is the constraint. Using them ties each value to its API meaning and adds no new names. TextField needs an import, since TextBox takes its constraints from there.

Some numbers stay literal because they are real quantities and not codes. The command priorities 1 and 2, the TextBox maximum length of 7, and all the pixel bounds in the touch handler remain numbers. The addCommand comment can drop the numeric type list now that the condition names the types. It still mentions -6 and -7 as what keyPressed routes, and that is still accurate as values.

The replacements have to be exact value-for-value swaps, or behaviour shifts. KEY_SOFTKEY1 and KEY_SOFTKEY2 must be -6 and -7. BACK, CANCEL and EXIT must be 2, 3 and 7, and OK must be 4. The three font constants must all be 0, and TextField.ANY must be 0. Those are the standard MIDP and Nokia UI values. The blank-label startCommand with EXIT type still goes to the right soft key, as before. Other canvases use the same raw soft key codes. ItemListScreen, for example, has a switch on -6 and -7 and touch regions that call keyPressed with them. Those should get the same treatment so the project reads consistently. Its switch cases need compile-time constants, and the FullCanvas fields are static finals, so that works.

Since nothing should change in behaviour, testing is about showing that. A left or right soft key press, whether from hardware or from a touch in the corner regions, should still reach handleCommand with the same command as before. EXIT, BACK and CANCEL commands should still land in secondaryCommand and OK commands in primaryCommand. The HUD and name entry text should render in the same font and size, and the name box should still accept any characters up to seven.